Trimming empty entries from the edges of candidate and entry arrays in FragmentIndex always drops the last non-empty element, and it copies even when nothing needs trimming. Windows found by the peak search are also given the sorted intensities where they should get the subpixel data. Results should keep all real data and carry the right arrays.

In both trimming spots, `rightEmpty` works as an inclusive index of the last entry to keep. The current code treats it as exclusive, in two ways. It passes it straight to `Arrays.copyOfRange`, so the last kept element is cut off. It also compares it to `length`, so an array with nothing to trim on the right still fails the "untouched" check and loses its final element. The fix is to treat it as inclusive: compare against `length - 1` and copy up to `rightEmpty + 1`. This way the untrimmed case returns the original array (or skips the copy), and only genuinely empty edges get removed. The later `entries.length < minPeaks` check then sees the right count. Where the window is built, the sixth argument of `Window` should be `subpixels` rather than `sortedIntensities`. That is probably a slip, since `sortedMz` sits right beside it.

Tests should check three things. An input with no empty edges comes back unchanged, and in the candidates path it is the same instance. An input with empty slots on one side or both keeps its last non-empty entry. A returned `Window` carries the subpixel values, not intensities.